The RecyclerView item bindings in several view models pass hard-coded integers like 916 as the data-binding variable id. These numbers shift whenever the generated binding variables change, which silently breaks list item binding. The ids should track the generated values automatically.

In AICallTemplateDetailViewModel, itemBinding is built with ItemBinding.of(916, R.layout.item_node). A comment says 916 is the generated BR id of the item's binding variable. That number is assigned by the data-binding compiler and depends on every variable name in the module. Adding or removing a variable anywhere can renumber it. The list would then bind NodeItemViewModel to the wrong variable, or to none, without a compile error. The same pattern shows up in SearchContactViewModel (1112), DealListViewModel (419), TopicViewModel (1239) and others.

The fix is to import com.taltario.mylink.BR and use BR.nodeItemViewModel, so the compiler enforces the link. I should check that item_node really declares a variable named nodeItemViewModel, since a mismatched name would no longer compile. That is the point. The stale "916" comment should also go. A test should render the template detail list and confirm each row's NodeItemViewModel is bound.